The wheel odds powerup for the Fortune machine does not work as intended. Applying it multiplies the spin symbol's combination weight by 100 and never changes its symbol weight. Removing it undoes the same factor. The boost should raise the spin symbol's combination weight and its symbol weight by 10 each, and removal should cleanly undo both.

Right now applyFortune in WheelOddsPowerup has the same statement twice. It multiplies combinationWeights[FortuneSymbolCodes.spin] by 10 two times, so that entry grows a hundredfold and symbolWeights is never touched. removeFortune mirrors this by dividing the same combination entry by 10 twice. The pair is symmetric, but it doesn't do what the powerup is meant to do. This is clearly a copy-paste slip: the second line in each method should target symbolWeights, not combinationWeights. JackpotOddsPowerup scales both arrays for its target symbol in the same way.

The fix is to point the second statement of each method at symbolWeights, keeping the factor of 10 so apply and remove stay exact inverses. One caveat is that the weights are probably integers. Multiplying and then dividing by 10 should round-trip exactly, but if something else divides the spin weights while the powerup is active, the values could drift, so I'd want to check that. A test should apply and then remove the powerup, confirm both spin entries come back to their starting values, and check that while it is active each entry is exactly ten times its base value.